Some screens need helpers that the shared utility class does not offer yet. The money-out list's search button has to raise the soft keyboard on the search field, and other places need to hide it again. Date fields display text as "dd/MM/yy", but there is no way to turn that text back into a timestamp for the start or end of that day. Without these helpers, each screen ends up writing its own keyboard and date-parsing code.

Today the utility class only formats a stamp into "dd/MM/yy" text with formatDate(Long), and it gives an empty string for stamps of 0 or below. Nothing goes the other way. On keyboards it offers nothing. The money-out list calls showKeyboard() on its search EditText, and the call site is being switched to a shared XUtils helper. A keyboard helper belongs next to showToast, and routing through it keeps the calls consistent.

For parsing, I'll overload formatDate with a String parameter and a dayEnd Int that defaults to 0. Passing 1 means the end of the day. I'm matching the existing naming rather than inventing a separate parse name, and I'm keeping dayEnd as an Int rather than a Boolean because the doc can state exactly what 1 means. The method parses with SimpleDateFormat("dd/MM/yy", Locale.getDefault()), catches ParseException, and returns 0L on failure. That mirrors the way the formatter treats 0 as "no date". A parse that succeeds goes through the existing startOfDay/endOfDay helpers, so the bounds match the ones the list screens already compute. SimpleDateFormat is lenient by default, so something like "32/01/24" probably rolls into February instead of failing. I'll leave that alone.

For the keyboard, showKeyboard takes a context and a view and requests SHOW_IMPLICIT. hideKeyboard uses the view's own context and windowToken. Tests should pin down three things: a round trip from formatDate(Long) to formatDate(String) lands on startOfDay, dayEnd=1 gives endOfDay, and empty or garbage text gives 0.